The image-loading progress listener does not build. It imports SimpleImageLoadingListener from a package where the class no longer lives. Its failure toast also reaches for an activity field on the adapter's holder. Loading feedback (the spinner and the error toast) should compile and keep working in the pager.

ImageLoadProgressListener extends SimpleImageLoadingListener, and today it imports that class from core.assist. The other listeners are moving to the core.listener package, as OrderImageLoadListener is doing, so this import has to follow. In the failure callback the code maps the FailReason to a message, shows a toast, and hides the shared progressBar. The toast's Context comes from holder.activity, which ties this listener to an adapter field that is probably being renamed or dropped in the same sweep that renames fields like orders and progressBar elsewhere.

I could add a Context field to the listener, but the progress bar it already holds is a View. That View's context is the pager activity, so progressBar.getContext() gives the same Context without another dependency. The message mapping and the hide-on-failure behaviour stay as they are. Other code that still reads holder.activity needs a look.

A test should pin down that a load failure shows the mapped message as a toast and sets the bar to GONE.